StringUtils has become a grab bag of thin pass-throughs to Kotlin's string functions. They carry opaque integer "mask" arguments that are ignored, which makes call sites confusing. The class should keep only the peer-text helpers. Callers should use the Kotlin string functions directly, with behavior unchanged.

In AddEditRuleClickListener.onClick the typed rule is trimmed through StringUtils.trim. That method only forwards to StringsKt.trim. The sibling wrappers do the same job: split and the two indexOf overloads each take a trailing int mask, discard it, and pass ignoreCase false to StringsKt, with split also passing a limit of 0. Those masks, such as 6 or 4, read like real options but do nothing. That is the confusion I want gone. I could instead keep the wrappers and just drop the mask parameter. But that still leaves a pointless indirection. Calling StringsKt directly, with false and 0 written out, says exactly what happens.

So this file imports kotlin.text.StringsKt and calls its trim. The same swap is needed in PeersFragment, PeerInputWatcher, RedeemOrInfoTask, AppUtils and YggdrasilVpnService. After that the wrappers can be deleted, leaving normalize and the display helper. The results must stay identical: the same trimmed rule, the same host parsing and the same split lists. A test should pin trimming of leading and trailing whitespace on a rule and on a redeem code.